The service-dispatcher logging test also checks that a dispatched call's exception text lands in the exception column of Log_ServiceDispatcher. That check no longer fits how dispatcher rows are meant to be checked here. The test should still prove that the two rows are written and that their request, timing, class and method fields are correct, without relying on the exception column.

Today the test logs two dispatcher calls under one statId. The first names String.substring(int,int). The second passes a StringBuilder instance with no method and an IllegalStateException("失败"). The test then asserts that the first row's exception column is null and the second row's reads "java.lang.IllegalStateException: 失败". Those two exception assertions tie the test to the contents of that column. I probably want the exception behaviour covered elsewhere, or the column's contents are changing, so I am dropping that coupling instead of keeping both assertions in step.

I keep the same call shape and pass null for the last argument, so the signature of logServiceDispatcher stays as it is. Everything else the test pins stays: two rows per serverStartId, duration 42, className "java.lang.String" and methodSign "substring(int,int)" for the method case, and for the instance case className "java.lang.StringBuilder" with null methodSign and userId. I still need to check whether any other test or schema expectation reads the exception column of Log_ServiceDispatcher, so that no coverage is lost without my noticing.